After any MSCAPI operation fails, the enrollment class keeps reporting that failure. Every later call on the same instance throws the old exception, even when the new operation succeeds. One failure, such as a wrong PKCS#12 password or a missing container, leaves the object unusable, so callers have to discard it and start over. Each public operation should report only the outcome of its own native call. A success should return normally, and a failure should raise an exception carrying that call's message, code and type.

Each public wrapper in MSCAPIEnroll follows the same pattern. It calls a native method such as listCSPs, createKeyPair, acceptPKCS7, exportCertificateToPKCS12 or countContainers. It then checks the instance field mscapiError and throws an MSCAPIException built from that field's message, error and type when the field is non-null with a non-zero error. The native side probably fills mscapiError only when something goes wrong. Nothing in these wrappers ever sets the field back to null.

That is the cause. Once one call records an error, the field keeps that object. The next wrapper call runs its native method, which may succeed and leave the field untouched, and then the check sees the old error and throws. The caller gets an exception describing the earlier operation, with its code and message, and no longer knows what the current call actually did. Every wrapper that follows this check has the problem: retrieveListOfCSPs, retrieveListOfAlgs, createRSAKeyPair, releaseProviderContext, removeRSAKeyPair, installCertificate, installCertificateChain, getCSPInfoFromCertificate, exportMyCertificateToPKCS12, checkKeyExportable, importCertificateFromPKCS12ToMy and countContainersInCSP.

My fix is to set mscapiError to null as the first statement inside each wrapper's try block, before the native call. I considered two other places to do it. Clearing the field just before the throw would miss paths where the error is set but never thrown, and it would also miss a value left over from outside these wrappers. Clearing it in a finally block would work too, but it discards the error after the call, and reading the field afterwards might still be useful. Clearing it on entry guarantees that whatever the check sees was produced by this call's native method. It also puts the reset right next to the check, which keeps it easy to follow. The existing condition, non-null and a non-zero error, stays as it is, so an error object with code zero still counts as success.

There are edge cases. If the native code ever leaves a non-null error object with code zero on success, that behaviour is unchanged. The reset does nothing for concurrent use: mscapiError is shared instance state, so two threads using one instance can still see each other's errors. I am not trying to fix that here, and callers should still not share an instance across threads. Any private native entry points called directly, outside these wrappers, still see whatever value the field holds. I should check the rest of the class for other public methods that test mscapiError and give them the same reset.

Nothing else should need to change. The field's declaration and the exception type stay as they are, and the wrappers keep their signatures and return values. I still need to confirm that the native layer writes the field rather than reading it as input; clearing it beforehand assumes it is output only.

A test should pin down the core behaviour. It should force a failing call, for example importCertificateFromPKCS12ToMy with a bad password or removeRSAKeyPair on a container that does not exist, and assert that it throws with that call's error code. It should then make a valid call on the same instance, such as retrieveListOfCSPs or countContainersInCSP on an existing provider, and assert that it returns normally. A second check should run two different failing calls in a row and confirm that each exception carries its own code and message, not the first one's.